The `createTextInPopup` helper in `PlayCrmManager_Subordinate` takes a parameter called `popupwindow`. It is really a plain View that is cast to a LinearLayout and filled with rows. The name suggests it is an Android PopupWindow. That misleads readers and makes the "must be a LinearLayout" note in the doc comment look contradictory. The same helper exists in `PlayCrmCustomerDetails` and `PlayCrmManager_SubordinateCopy` with the same misleading name. The parameter should be named for what it is, consistently across all three. Behaviour must not change.

Today `createTextInPopup` receives a `View popupwindow` and casts it to `LinearLayout` three times. It casts once for each top divider, once for each text row, and once for the closing divider after the last item. It is the content view inside a popup, not the PopupWindow object. Calling it `popupwindow` invites someone to pass the wrong thing, or to wonder why a PopupWindow is being cast to a layout. The doc comment also refers to the parameter by that name, so the comment has to be updated along with the signature and every use.

I am renaming it to `popupView`. Tightening the parameter type to `LinearLayout` would remove the casts. It is tempting, but it changes the method signature for callers. They would need checking and possibly recasting, which goes beyond a naming fix. A pure rename keeps the signature type-compatible, and callers pass arguments positionally, so no call site needs touching. The sibling copies in `PlayCrmCustomerDetails` and `PlayCrmManager_SubordinateCopy` have the same shape. In the `SubordinateCopy` class the rename includes the `@param` tag. I want them renamed in step so the three stay recognisably the same helper.

Nothing about layout or ordering moves. Each divider is still added before its layout params are touched, which matters because a fresh view has no params until it is added. The density-truncation behaviour also stays the same: 0.5dp becomes 0px at density 1.0. There is no new logic to test. A compile and a quick look at a popup are enough to confirm the row, divider and closing-divider sequence is unchanged. Any existing test asserting the child count would still hold, for example 7 children for 3 items.